Token DTOs such as TokenNonce build their Parcelable CREATOR from a shared ParcelableCreator that lives in an unrelated onboarding/schedule package and is chosen by a magic integer. I want each class to own its unparceling logic, so it is readable, type-safe and free of that cross-package dependency.

Today TokenNonce's CREATOR is a ParcelableCreator constructed with 23, a class imported from the unified_onboarding schedule dtos package. Which type it builds depends on that integer, presumably through a switch inside ParcelableCreator, so the raw Creator gives no type safety and any renumbering would silently break. The sibling token classes (LinkSeed 22, PiToken 24, CachedAttestToken 20, and others) use the same pattern with their own numbers, so I am replacing them all together.

For TokenNonce, writeToParcel writes only the token string, so createFromParcel just reads a string and calls the constructor; newArray allocates a TokenNonce array. An anonymous Creator<TokenNonce> keeps this next to writeToParcel and lets PiToken call TokenNonce.CREATOR.createFromParcel directly for its nested nonce. Once nothing else uses ParcelableCreator, the import goes away; whether the class itself can be deleted still needs a check. A test should write a TokenNonce to a Parcel, reset the data position, read it back through CREATOR, and confirm the token matches. A null token should also survive the round trip.